Several local variables and parameters in the main logic class have names that mislead readers. A value called "seconds" actually holds milliseconds. A slot called "auctionParam" is the watcher count. A local "streamID" differs from the "streamId" field only by case. The screen-client interfaces also give auction-data and stream-launch parameters names that do not match what is passed. Because of this, people misread units and argument order when reading or extending the streaming and auction code. Rename these so each name states what the value really is. Behaviour must stay exactly the same.

In processSyncAuctionDataResponse, PSPU.parseAuctionDataResponse returns four ints: bid, a second value, status and finish time. The code stores the second value as auctionParam and passes bid, auctionParam and status to streamingClient.updateAuctionData. The ScreenClient interface declares those three parameters as vehicleId, currentBid and bidsCount. StreamingLogic calls them auctionId, bid and bidCount, and the StreamingHub interface has a doc comment saying StreamingLogic passes auctionId, bid and bidCount. None of these names matches the real order, which is current bid, watcher count and auction status. I'll name the slot watchersCount and use currentBid, watchersCount and auctionStatus at every hop. The StreamingHub comment then goes away, because the parameter names carry that information.

updateSeconds computes auctionFinishTime * 1000L minus server time minus the time since the config arrived. The result is in milliseconds, but it is stored in a local called seconds, and a comment has to warn about that. The same value reaches ScreenClient as auctionEndTime and StreamingLogic as endAuctionSec. I'll call it millisLeft along the whole path and shorten the comment, keeping its worked example. The method name updateSeconds is private, so I could rename it too, but I'll keep this pass to the value names.

In the free-channel handler, a local streamID sits next to the field streamId. The line streamId = streamID is one typo away from being a no-op. The local becomes freeStreamId, and the flag int becomes isOnPauseInt, which is probably what the flag means. The checks stay the same: equal to the current id with flag 1 launches the stream; -1 reports no free channel; 0 through 3 adopts the new id; anything else is ignored. launchStream receives the video width and height from sessionData, but the interface calls them selectedVehicleId and selectedLane, and StreamingLogic calls them connectState and connectLogcode. I'll use videoWidth and videoHeight in all of them and update StreamingLogic's comment to say that the width and height are ignored there.

The smaller fixes follow the same idea. unsubscribeFromPushes(isSetting) sends status 0 when the flag is true, so the flag is renamed unsubscribe. In batching, numberOfHopeless is just the tail after the full batches, so it becomes remainderSize. The comment still gives the example of 250 tags making two batches of 100 plus 50 left over. It also keeps the precondition that an empty set makes batchSize 0 and divides by zero. I won't change that logic in a naming pass. The string built from comma-joined vehicle ids is called vin, which it is not, so it becomes vehicleIds.

Other code has to move with this. The ScreenClient.Inventory methods also have misleading names (isLogOut, dataString, turnVisible), so I'll rename them to wipeOutUserData, dialogTitle and allCarsAreLoaded, and rename the matching InventoryLogic parameters with them. InventoryLogic's isCompleteB and carDataA get full words. Two unclear locals in LoginLogic and LaunchPresenter become videoSettings and password. Java does not bind arguments by parameter name, so the interface renames cannot break callers. I should still check every implementation and caller of updateAuctionData and launchStream to confirm that nothing relied on the old, wrong order.

Since no behaviour should change, the tests should pin the current behaviour. One test parses an auction-data response and checks that updateAuctionData receives bid, watcher count and status in that order. One checks the millisecond countdown against the comment's example: 1000 s, server time 990,000 and 4,000 ms elapsed give 6,000 ms. Another checks that 250 tags produce two full batches and one batch of exactly 50. The last covers the free-channel cases: same id with flag 1, -1, a value from 0 to 3, and an out-of-range value.